The loop in ReserveCustomAttrController that builds the custom attribute views, and the validate method, carry single-use temporaries that add noise without adding meaning. Tidy both so they read directly. The set of views added, the validation results and the toast messages must not change.

Today the setup loop builds a ReserveCustomAttrView named view for each non-null ReserveCustomAttr. It stores the result of getView(attr) in a local View v, adds v to customLayout, and then appends the view to attrViews. The name view sits right next to the Android View type, which makes the code harder to read. In validate, isValid() goes into a boolean check that is read only once. Neither temporary carries any meaning, so I rename the loop variable to attrView, matching the name validate already uses, and pass getView(attr) straight to addView.

In validate I test !attrView.isValid() inline. Order of evaluation stays the same: getView still runs before addView, and addView still runs before the view joins attrViews. The early return false and ToastUtils.showToast with errorMessage stay as they are. Nothing outside this class needs changing. A test should confirm that the view count and the first-failure toast behave as before.